The homework course screen's course-list request refers to Volley through short names that do not match the library's public API (`t`, `o`, `q`, `o.c_2`, `o.b_2`, and handlers called `a`). It should use the standard Volley names: `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `VolleyError`, and `Volley.newRequestQueue`. Then the screen builds against the regular Volley library and stays readable. Loading, success and error behaviour must not change.

Right now the online branch builds an `o` request from the course-list URL. Its success listener is an `o.c_2<String>` whose `a(String)` clears the refresh indicator before reading the JSON, so the indicator resets even when parsing throws `JSONException`. Its error listener is an `o.b_2` whose `a(t)` only calls `hideLoading()`, so no message is sent and the grid stays as it was. The request is queued with `q.a(context).a(request)`. The offline branch reads cached courses and sends message 192 when there are none. The names are unclear and do not line up with the Volley API, so the fix is to rename them to the library's own types. I considered keeping the short names behind local wrapper types, but that keeps the confusion and still does not build against standard Volley.

I will swap the imports to `VolleyError`, `StringRequest` and `Volley`. The handlers become `onResponse` and `onErrorResponse`, and enqueueing becomes `Volley.newRequestQueue(context).add(request)`. The handler bodies and the offline path stay as they are. `Volley.newRequestQueue` creates a queue each time it is called, and I should check whether the old queue call shared one. `HomeworkChapterActivity` needs the same update, though it keeps its own `k` request type. To test: a successful load fills the grid and clears the refresh indicator even on bad JSON, and a network error hides loading and leaves the grid unchanged.